When the search screen's view is destroyed and later recreated, for example when the user navigates away and back, the search field it adds to the activity's search container stays behind. Search fields pile up in the toolbar area, and stale ones keep references to a dead view. The search screen should clean up after itself, so that each visit shows exactly one search field. The suggestions list should also stop updating once the screen's view is gone.

In onCreateView the fragment builds a SearchView and adds it to the activity's container found by ViewIds.searchViewContainer. Nothing ever removes it. The fragment instance can outlive its view, so each new onCreateView adds one more SearchView while the old one stays attached, still holding listeners tied to the previous view. My fix is to keep a nullable reference to the SearchView in the fragment. In onDestroyView I detach it from whatever parent it has and null the field before calling super. I use the actual parent rather than looking the container up again, because the activity may be tearing down too. I also tolerate a null parent in case something else already removed the view. A related issue is that SuggestionsAdapter is given the fragment itself as its lifecycle owner. I switch it to viewLifecycleOwner so it matches the LiveData observers and stops with the view.

A test should destroy and recreate the fragment's view and check that the search container holds exactly one SearchView. It should also check that the container is empty after onDestroyView.